The shared `request` helper in our view models takes a lambda named `request` and a callback named `success`. Calls read as `request(request = ...)` and don't say clearly what runs or when. We want clearer parameter names, `function` and `onSuccess`, used the same way at every call site, with no change in behaviour.

In `PersonalDataViewModel`, `upsertPersonalData` passes `request` a `request` lambda that fetches the profile with `services.settings.deviceId`. On `success` it writes phone, full name and VAT type into `userDataBase`. `deleteAccount` calls `deleteAccount()` and on `success` runs `logout(false)`. Both use `updateLoading` to flip `isLoading` or `isDeleting`. The helper's parameters are being renamed to `function` and `onSuccess`. Kotlin named arguments stop compiling once the parameter name changes, so both calls here must follow.

I could switch the calls to positional arguments, but that hides which lambda is which. Keeping deprecated aliases would mean maintaining two spellings. A straight rename across every caller is cleaner. That includes the overloads that take `coroutine` or `updateLoadingState`, and `requestClearTask`, whose `success` becomes `onSuccess` too. I leave `updateLoading` as it is. The check is that the project compiles and both flows behave as before: the profile fields are persisted and logout runs on success, and the loading flags toggle.